The inbox expense screen's observer no longer matches the fragment and binding it drives, and behaves wrongly in three places. The veil toggle calls methods on `veilReceipts` whose names (`a()`/`b()`) say nothing. Remark text on the main screen is read from the wrong field of the remark action. Saving a receipt puts the raw emitted value back into the list instead of the receipt being saved. The veil, the remark text and the updated list entry should all be correct.

Today, case 0 of `InboxExpenseObserver` toggles loading by calling `b()` or `a()` on `fragment.binding.veilReceipts`. It is unclear which of these veils and which unveils. The fragment already shows and hides its loader through `details.veil()` and `details.unVeil()` from `loaderState`, and the binding exposes `details` as the veil view. So I want this observer to drive that same view with the same readable calls. That keeps both loading paths consistent, instead of guessing what `veilReceipts` does.

In case 2, the main-screen remark action assigns `t.comments` into `comments2`. The remark text on `InboxMoreRemarkAction` is probably carried as `remark`, so I read that field; I still need to check the type to confirm it. In the receipt-save branch, the matching index is found by comparing against `current.expenseReceiptId`, but the value written back is `t`. That is the observer's generic, uncast value, not the receipt that was matched, so I write `current` instead. The existing behaviour around it stays: the last match is replaced, the adapter is notified, and navigation moves on only when a next receipt exists. A test should check three things. The veil toggles on true and false. `comments2` receives the remark text on the main screen. Saving the middle of three receipts replaces that entry with the saved receipt and opens the next one, while saving the last one stays put.